Several JSON parsing helpers assign the result of a Gson fromJson call to a local variable and then immediately return that variable. Static analysis flags this as a redundant local variable, and it adds noise across the parsing code and related utilities such as the offline store-info loader. I want these methods to return the parsed value directly, so the code is shorter and the warnings go away. Behaviour must not change: the same types come back, and the same null is returned on failure.

Right now each parse method in JsonController (parseHome, parseNote, parseShopStarInfo, parseSplash, the ClearMsgEntity parser and the SN_results parser) follows the same steps. It builds a fresh Gson through GsonBuilder().create(), deserializes into a typed local such as homeEntity or shopStarInfo, and returns that local, all inside a try block whose catch returns null. The SN_results variant also prints the stack trace. The local variable does nothing. It is never changed or checked before the return, so it is the textbook case an inspection reports as "local variable is redundant".

The fix is to return gson.fromJson(...) straight away. I am keeping the Gson instance as a local on purpose. Folding it inline, or hoisting one shared Gson into a field, would be a broader refactor with its own questions about reuse, and it is not what the warning is about. The try/catch structure, the null-on-exception contract and the printStackTrace call all stay exactly as they are. Declared return types do not change either, whether Object or ShopStarInfo, because fromJson with a Class argument already returns the matching type.

The same pattern shows up outside this class. AppOfflineUtil returns a UserStoreInfo through a throwaway storeInfo local, and that gets the same treatment. Other files probably have it too, so I'll search for the pattern rather than assume I've found every case. Since the change is meant to preserve behaviour, the tests worth having check that each parser still returns a populated object for valid JSON and null for malformed input.